The wolf-with-item renderer's colour math carries explicit float casts on the extracted red, green and blue channels, even though dividing by 255.0F already produces a float. This clutter makes the tinting code harder to read. It should be simplified without changing the colours that reach the GL colour call, in both the multi-pass and the single-pass branches.

Where the held stack is rendered, each channel is pulled out of the packed int from func_82790_a with a shift and a mask, cast to float, and then divided by 255.0F. Under Java's binary numeric promotion, an int divided by a float literal is already evaluated in float. So the cast adds nothing: the masked value lies between 0 and 255 and converts exactly either way. I want to drop the cast in both places, the loop over getRenderPasses and the else branch that uses pass 0, so the two stay identical.

The precedence has to stay the same. The shift binds tighter than the &, and the parenthesised expression is computed before the division, so removing the cast leaves the grouping alone. One alternative would be to pull the channel extraction into a helper, since the code repeats it. I am keeping this to a readability cleanup with no structural change. There is no behaviour to test beyond checking that the rendered tint is unchanged.